The answer pages should hide the title bar's right-hand button (the answer card button) on the final summary page and show it on every question page. Today the pager listeners instead toggle the bar's overall menu visibility, so that button does not follow the page.

In onPageSelected, AnswerPageChangeListener hides something on the title bar when position equals activity.questions.size(), which is the extra page after the last question. It shows it again on any other page. The call it uses is titleBar.setMenuVisibility. The button that matters is the one put there with setRightButton. On a ViewGroup-based bar, setMenuVisibility probably does not touch that button, so it stays visible on the final page. The retake-button and showAnswer logic is fine and stays as it is. I switch both calls to setRightButtonVisibility, with the same GONE and VISIBLE values.

AnswerPagerListener has the identical pattern, so it gets the same fix. CustomTitleBar has to expose setRightButtonVisibility; that still needs a look. A screen test should page to questions.size() and check that the right button is GONE. It should then page back to any question and check that the button is VISIBLE again.